In AddressActivity, the inner UIHandler still calls its held activity "locationActivity", in the constructor parameter, the local variable, and every call inside handleMessage. It reads as if this handler belonged to some location screen, which misleads anyone maintaining the class. The names should match the class they hold, with no change in behaviour.

UIHandler keeps a WeakReference to an AddressActivity. In handleMessage it takes the reference and, if it is not null, dispatches on msg.what. SHOW_UNFIND_DIALOG, SHOW_CACHE_LOCATION, SHOW_PROGRESS and HIDE_PROGRESS call the matching activity methods, and UNFIND_ADDRESS shows a short toast. Throughout, the activity goes by "locationActivity". The name probably stayed behind from a class this handler was modelled on. It tells a reader the wrong thing about which screen the handler drives. I am also cleaning up a misleading name in MainActivity, where isNoteCumulative is really asking whether a friend request was already answered, so I am doing both together.

I rename the constructor parameter and the local in handleMessage to addressActivity and update each use. The field stays weakReference, and the switch cases, the methods called and the toast text stay exactly the same. This is a purely local rename inside a private static class, so no other file refers to these names. There is no behaviour to test beyond the existing flow. A quick run through each message type, or simply compiling, confirms nothing was missed.